The response models under com.zalnolia.siwistore.data, MemberResponse among them, import Gson's SerializedName and Kotlin's Intrinsics through unclear short package names such as e.b.c.v and i.e0.d. Their helpers have cryptic names like p and e. These should point at the real library packages and methods so the code is readable and builds against the published libraries.

MemberResponse's getMemberList returns the list when memberList is non-null. Otherwise it calls Intrinsics.p("memberList") and then throw null, so the getter never hands back null. setMemberList checks its argument with Intrinsics.e(list, "<set-?>") before assigning it. The imports come from e.b.c.v and i.e0.d, which are unclear names that probably don't resolve against the real Gson and Kotlin artifacts. I'm mapping them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. p becomes throwUninitializedPropertyAccessException and e becomes checkNotNullParameter, the real names for those behaviours.

I'm keeping the getter's control flow, including the trailing throw null and its comment. The aim is only naming, with no behaviour change. The same rewrite goes into TipResponse, SummitResponse, OfferResponse, ProductResponse and the other sibling response classes so they stay consistent. Other files probably use the same short imports and still need a look. A test should check that getMemberList throws when the list was never set, that setMemberList(null) is rejected, and that Gson still fills memberList through @SerializedName.